The auth callbacks, such as CallbackAction, implement and cast to a separate set of functional interfaces (Func0, Func1) from a local `functions` package. The neighbouring account composables use yet another naming for the same shapes. Lambdas from both sides are passed back and forth, so one function shape ends up with several unrelated types. The auth code should use the standard Kotlin function types like the rest of the UI, so callbacks can be shared and cast without mismatches.

CallbackAction implements Func0 and, in its variant 0 and default branches, casts $onSelect to Func1 before invoking it with a Region id or a String. The account side is moving to kotlin.jvm.functions types. MenuItemsContent constructs CallbackAction with a Function1 onSelect, and it wraps that same value as a Function1 for ResetErrorAction. If CallbackAction keeps casting to Func1, a Kotlin Function1 passed in would probably fail that cast at click time. That happens when the item is clicked, not at construction, and it looks like the kind of silent breakage this work is meant to remove. The fix is to implement Function0 and cast to Function1. I am not adding an adapter between the two families, because that keeps two parallel type hierarchies alive for no gain.

Behaviour stays the same. Variant 0 forwards the possibly-null id and then collapses the menu, variant 1 still delegates to UiHelpers.runActivityAction, and the default branch forwards the String. Other users of the old types, such as ResetErrorAction and PasswordRecoveryContent, change alongside this. I still need to check whether anything else references the `functions` package. A test should build each variant with a Kotlin lambda, invoke it, and check the argument passed and that expandedState ends up false.